The image picker screen has three problems. Removing a newly picked image that has not been uploaded yet leaves it in the working list, so the list drifts from what the user sees. If processing a picked image fails partway, the small-preview list can gain an entry while the file lists do not. And when compression fails, the user gets no feedback. Removals and failed picks should keep every list in step, and compression failures should tell the user the image is too large.

In the delete handler, the code reads the id of `workingImageList[position]`. Only when that id is non-null does it add it to `deletedImages` and call `removeAt(position)`. A freshly picked image has no id yet, so it never leaves `workingImageList`, and later positions stop matching the displayed images. The id check is right for `deletedImages`, because only uploaded images need server-side deletion. The removal itself must not depend on it, so I move `removeAt` out of the `let` and run it whenever the list is non-empty. The surrounding try/catch still swallows an out-of-range position.

In the pick loop, `photoListSmallUri.add` runs inside the bitmap block, before the later steps that can throw. The existing comment already says the appends to `photoListFiles` and `filePath` are placed after those steps so they only happen on success. The small URI breaks that rule. Rather than reorder the bitmap work, I store the result in a local `smallUri` and append it next to the other lists. This keeps the "all or nothing" point in one place. If `bmp` or the context is null, nothing is appended, which matches what happens today.

The compression error callback only logs through Timber. I add a `showDialogAlert` call using the existing image-too-large and alert strings. Tests should cover three cases: deleting an id-less image shrinks `workingImageList` without touching `deletedImages`; a failure after bitmap creation leaves all the lists the same length; and a compression error shows the dialog.